The coroutine dispatchers are reached through a holder called `accesstoDpGaN1DYAjd`, with accessors named `IconCompatParcelizer()` and `AudioAttributesCompatParcelizer()`. These names say nothing about which dispatcher a call site runs on, so every launch is hard to read and to review. The holder and accessors should get readable names everywhere they are used, and runtime behaviour should stay exactly as it is.

Today AirbridgePlacement launches `impression` on `accesstoDpGaN1DYAjd.IconCompatParcelizer()` and `click` on `AudioAttributesCompatParcelizer()`, both through `GlobalScope.launch`. The same two accessors turn up in many other places: deep-link handling, permission requests, logging, font syncing, attribution polling and prefetch scopes. The names are unclear, so nobody can tell at a glance what thread a block runs on. I'm renaming the holder to `DispatcherProvider`, with `getThird()` replacing `IconCompatParcelizer()` and `getSource()` replacing `AudioAttributesCompatParcelizer()`. That is a pure rename of the existing accessors, not a switch to `Dispatchers.IO` or `Dispatchers.Main` directly, because I don't want to assume what each one returns and risk changing threading.

Each call site has to be updated together with the `o.` import. This includes files that reference the holder without an import line shown; those probably share its package or import it elsewhere and still need a look. The `runCatching` wrapping and callback order in `click` stay as they are. There is no logic to test. It is enough that the build compiles and that existing coroutine tests still pass.